The storage helper has small readability problems. A local variable is assigned only to be returned on the next line, and the date and time formatters use long fully qualified type names. These should be tidied so the code reads cleanly, with no change in behaviour.

When the last announce id is read, the code opens a Scanner on the id file and parses only the first line with Integer.parseInt. It stores the result in lastTimeStamp and then returns that variable straight away. The name is also misleading, because the value is an id and not a timestamp. Returning the parsed value directly removes the variable and its wrong name. The existing comment already covers the fallback to 0 for a missing file or a parse error. I leave the try-with-resources and the else branch as they are.

In the report-file code, the two formatter locals are declared as java.text.DateFormat. The values still come from android.text.format.DateFormat, so one simple name is ambiguous. I want the java.text type to be the short name and keep the Android helper qualified. I still need to check that java.text.DateFormat is imported and that no other import brings in a DateFormat. A matching cleanup drops a redundant brace block in the cut/fill summary elsewhere. Tests should confirm that the id reader returns the parsed first line and still gives 0 when there is no file. They should also confirm that the report header date-time stamp is unchanged.